The grid view class that handles drag reordering, cell clicks and server refreshes is hard to read and draws compiler noise. Its variables carry meaningless names such as a, b, jj, ml, sthisjson and thisitems. Request parameter lists are raw LinkedLists, which causes unchecked warnings. Several HTTP job objects are stored in locals that are never read. The cell click handler also sets the action view twice. I want the class tidied so its intent is clear and the warnings go away. Drag, click and refresh must keep working exactly as they do now.

Three callbacks in this class talk to the server. The drag listener's onFinish(int a, final int b) clears the cache slot at the drop index and calls notifyDataSetChanged. It then posts gridId, from and to to the URL stored under the "拖拽" setting, and runs each key of the JSON reply through MyJsonJob.ProcessClickTo in sorted key order. The item click listener takes the MyForm in the cell's first child. It records the fireTag in myActivityResult, posts LineIndex and LineID, and passes the reply to MyJsonJob.doClick. The refresh path posts the paging parameters, rebuilds ServerData, grows cellViews to fit, marks the entries stale, and fires onUpdatedListener once.

None of this is broken. It is just hard to follow. The drag handler names its indexes a and b, so a reader has to check which one is the source. Replies are called jj, the clicked form is ml, and the row data is sthisjson or thisitems. I will rename them to start and end, reply, form, rowJson and rows. They are all locals or parameters, so the renames cannot reach beyond their own scopes. Changing the onFinish parameter names does not affect the override either, since Java matches signatures only by type.

Every name-value list is a raw LinkedList. That produces unchecked warnings, and nothing says what the list holds. I will type each one as LinkedList<BasicNameValuePair>, written out in full rather than with the diamond. That keeps me from relying on a language level the build may not have. MyHttpJob's constructor probably accepts a List or a LinkedList of that element type. I still need to check its signature so the typed list does not cause a new mismatch. The Iterator over the sorted names stays raw, because its next() result is only turned into a String.

The mhj locals are never read. I will keep the anonymous MyHttpJob instantiations as bare expressions and drop the assignments. This works only if MyHttpJob starts its request from its constructor or initializer, because nothing here calls a start method on mhj. The existing code already relies on that, so dropping the variable changes nothing about when the request runs.

The one change to ordering is in onItemClick. Right now setActionView(ml) is called before myActivityResult.put("fireTag", "匿名对象") and again after it. I will keep only the call after the put. The action view ends up as the same form, and the fireTag is written before the last setActionView call either way. This is only equivalent if setActionView has no side effect that depends on running while fireTag is still unset, or on being run twice. I need to read MainActivity.setActionView before trusting this. If it reads myActivityResult or fires a listener, the first call might matter.

I am leaving behavior alone elsewhere. That includes the stale marking, the null slot after a drop, the once-only onUpdatedListener, and the JSONException handling that just prints the stack trace. A check of this work should confirm the following. Dragging a cell still sends from as the start index and to as the end index, not the other way round, and the drop slot is re-rendered. Clicking a cell still sends the matching LineIndex and LineID, and applies the reply to that cell's form. A refresh still fills the grid, calls the listener once with the row count, and then clears it. The build should also no longer report unchecked warnings for these lists.